The ad SDK's logging helper is called `LogUtils2`, a name that says nothing about what it does and sits awkwardly next to the other generic "2"/"3" utility names. Every ad component goes through it, including the base ad loader, the dispatcher, the config manager and device info. The helper should have a clear, ad-specific name, and every call site should use that name consistently. Logging behavior must not change: the same messages, tags and log levels, and the same logging-enabled check. A descriptive name makes the code easier to read and makes logging call sites easier to find.

Today `BaseAdLoader` logs through static methods on `LogUtils2`. It uses `logChunkedWarning` for the empty-loader case, for the timeout notice and for the per-loader state dump in `onDestroy`. It uses `logPlain` for the selected loader's source, id and eCPM, and `logInfo` when a single loader fails after timeout. `isNetworkAvailable()` simply returns `LogUtils2.isLoggingEnabled()`, so despite its name it reports whether logging is on, and `onDestroy` uses it to decide whether to dump loader state. Nothing here is broken. The problem is only that the helper's name carries no meaning.

The same helper is used in `AdConfigManager`, `AbstractAdDispatcher` and `DeviceInfo3`, and probably elsewhere in files I still need to sweep. I'm renaming the class to `AdLogger` and keeping every method name and signature: `logChunkedWarning`, `logPlain`, `logInfo`, `logToFileChunked` and `isLoggingEnabled`. That keeps each call-site edit mechanical. I'm not touching call arguments, the `StringDecryptor.decrypt(...)` message pieces, tags, or control flow. I considered a thin delegating wrapper that keeps `LogUtils2` around, but it would leave two names for the same thing. A clean rename is simpler and makes any missed reference a compile error rather than silent drift.

I'm also leaving `isNetworkAvailable()` alone even though its name is misleading. Renaming it would ripple into subclasses and callers, and that belongs in a separate change. Inside `BaseAdLoader` the only references to switch are the static calls in the empty-loader branch, `isNetworkAvailable`, `onDestroy`, `onTimeout` and the single-loader branch, plus the import if one exists. Across the project I need to rename the class file itself and update every import. Any reflective lookups or ProGuard keep rules that mention the old name still need a look, since those wouldn't fail at compile time.

The build is the main check: it should compile with no remaining `LogUtils2` references. A test should pin down that `isNetworkAvailable()` still mirrors `AdLogger.isLoggingEnabled()`. It should also confirm that `onDestroy` emits the loader-state dump only when logging is enabled, and that `onTimeout` with a single loader still calls `onLoadFailed` and `finishLoading`, so the rename provably changed nothing at runtime.